When the SDK config has an empty web URL, opening the user center (and payment) should show the "网络出现问题，请稍后重新进入游戏再试" toast and open no dialog. Today the empty-URL guard can miss and a dialog opens on a bare "/userCenter" path.

In GCOUserCenterPresenter, the check before openSdkDialog compares getWebUrl() to "" with the != operator. That compares references, not contents. When the config bean is parsed from stored JSON, an empty webUrl is probably a separate String object rather than the interned literal. The check then passes, and openSdkDialog gets "/userCenter" with no host. I'll switch to !"".equals(getWebUrl()). Putting the literal first keeps it null-safe: a null URL doesn't throw, but it also isn't caught as empty. So null still reaches openSdkDialog, as it does today. I'm not widening the guard beyond fixing the comparison.

The pay presenter has the same != "" check before its "/pay" dialog, so I'm fixing both together. A test should store a config whose webUrl is "" in shared preferences and log in. It should then check that both pay and openUserCenter leave the latest dialog unchanged and show the network toast.